The home item click listener no longer builds. Its chip-click branch (type 1) depends on the chips product-list widget view, which the project lacks. Its curated-rail branch reads members of the QuabeTix holder that do not match what the holder exposes: a home-screen binding with a container, a rails field and a rails-extra helper. I want the listener to compile again while the curated-rail click still opens the curated rail screen with the holder's title and rail data. The unreachable chip branch should not be lost outright, and other click types should behave as they do today.

In onDataReceived the listener switches on a type. Case 1 handles a chip click from the chips product-list widget. It casts the widget to ChipsProductListWidgetView. When the incoming model has no action URL, it builds a fresh DataModel from the ChipItem's action URL and text. Otherwise it passes the received model on unchanged. In both cases it goes through that view's dataListener and does nothing if that listener is null. The default branch handles the QuabeTix holder. With no action URL, it takes the holder's binding, gets a Context from a RelativeLayout in it, builds an intent for BelmeRoActivity with the rail title, puts a "rails" extra and starts the activity.

Both branches fail to compile, for different reasons. ChipsProductListWidgetView does not exist, so its import and the whole of case 1 cannot resolve. Per the app, type 1 only ever comes from BackgroundTaskUnreached.kt, so nothing live reaches that branch. In the default branch the code expects a HomeScreenBinding field called binding, casts its container to RelativeLayout, and calls a static toRailsExtra on a rails field. The holder instead offers getBinding() returning a QuabeTixBinding whose header is a RelativeLayout, getCuratedData(), and a companion toRailDetails.

For case 1 I could invent a stub for the missing view, but that would mean making up a dataListener field and a class that nothing else uses. It is cleaner to move the branch, with its import, into a file kept out of the build, the same way the unreached parts of DynamicHolder are handled. The code stays readable and nothing missing has to be faked. For the default branch I only point the accessors at what the holder actually has. Reading header directly also drops the cast. The null checks on the binding, the layout and the Context stay as they are, so any missing piece still drops the click silently.

There is one edge case to keep in mind. Once case 1 is gone, a type-1 call would fall into default and cast the widget to QuabeTixHolder, which would fail. The app points to BackgroundTaskUnreached.kt as the only source of type 1, so this is probably never hit, but I should confirm no other caller uses that type. I also need to check that toRailDetails produces a value putExtra accepts under "rails", and that BelmeRoActivity reads that key the way it read the old extra. The ChipItem import may still be needed elsewhere, so I should check that before removing it.

A test should fire the default path with a null or empty action URL on a QuabeTixHolder whose header has a Context. It should check that BelmeRoActivity starts with the rail title and a "rails" extra equal to toRailDetails(getCuratedData()). It should also check that a null binding or null header starts nothing and throws nothing.